Several test classes each carry their own private helper for simulating key presses: building a KeyboardEvent with a key code and down set to true, then feeding it to a handler. They differ slightly. Some take int codes, some strings, some both, and one also flushes the message bus. This duplication makes tests harder to read and keep consistent. The goal is one shared way for all of these tests to press keys, type strings and send special codes on any screen handler. The tests should keep exercising the same key sequences as they do today.

In EventsAndScriptsTest there is a press helper that sends int codes to a HandlerBase, and a type helper that sends each character of a word and then 257. ExploreTest, ServicesTest and PartyScreensTest each have their own variant. ExploreTest's keys accepts Strings or Integers and runs MessageBus.sendAll after every key. ServicesTest's press casts an Integer to a char and walks a string. PartyScreensTest's keys takes varargs ints. All of them build the same KeyboardEvent with key and down set. I'll put one static press method on TestGame, since every test already uses it to set up the game. It will take an IHandler and Object varargs. A String is typed character by character. An Integer or Character is sent as a single code. Taking IHandler rather than HandlerBase lets ExploreTest pass Hexen.game.handler directly.

One edge case is that Java boxes a char literal such as '1' to Character when it goes into Object varargs, not to Integer. So the shared helper has to accept Character explicitly, or a cast will fail at run time. ServicesTest's old round-trip through char should give the same codes for the values it uses, which are ENTER, DOWN and the digits. ExploreTest still needs its MessageBus.sendAll between keys. It should keep a thin keys wrapper that calls TestGame.press once per argument and then flushes, which moves its flush from after every character to after every argument. The type helper in EventsAndScriptsTest goes away. Its callers pass the word followed by 257 directly. After that the unused HandlerBase and KeyboardEvent imports can go.

No new behaviour is being tested. The existing assertions should still pass unchanged, and that shows the key sequences match. The riddle test covers strings, the 257 code and char literals. The bank test covers Integer constants mixed with strings.